The "Mine" screen still uses the old toast helper, the old event-bus package, an older click-tracking call and an older preference-writing call. The rest of the app is moving to the shared common event package and to one toast, tracking and preference API, so this screen is falling out of step with it and probably no longer builds against the updated modules. Move it onto the same APIs as the other screens without changing any user-visible behaviour: the same toasts and texts, the same tracked click, and the same preference flag written after repeated version taps.

Right now `MineFragment` shows its toasts through `m_2`, an unclear toast class. It calls `m_2.p` with a string resource for the outside-service-hours message (`R.string.call_time`) and `m_2.q` with plain strings for the version text, the test-tool failure and the rating thank-you. It imports `EventBusHelper` and `EventMessage` from a bare `event` package. The VIP entry logs through `EventTracker.logClick`. `onVersionTapped` writes `sp_force_switch_huawei` through `PreferenceStore.putBoolean4` once `clickCount > 5`. Neighbouring screens such as the land list, the ridge-measure detail and the map-click dialog are all moving to `Toaster.show`, to `com.alviria.common.event`, to the renamed `EventTracker` methods and to `putBoolean`. This fragment needs the same move, or it will probably stop compiling once the old names go away.

I want a straight rename at each call site rather than a local wrapper around the old helper. A wrapper would keep the unclear name alive in one more place and split the code from the rest of the app. `Toaster.show` should have overloads for both a resource id and a `CharSequence`, so `p` and `q` both map to it, and the call-time message still resolves from its resource. The string concatenations for the version and the exception text stay exactly as they are.

A few details need care. The tracker rename is not the same everywhere. The VIP click goes to `trackClick` with the same two arguments, while other screens move their single-argument calls to `trackEvent`. `EventTracker.logRating` in the rating callback stays as it is, so I still need to check that it exists under that name in `analytics.EventTracker`. `putBoolean` must keep the same key and value, so the flag is still written on the sixth tap and on every tap after it. The moved event classes must also still line up with the `@Subscribe` handlers and with the message codes this fragment posts or receives.

I can't rely on unit tests alone for a rename like this. The main check is that the module compiles against the new APIs. Beyond that, an instrumented or Robolectric test should cover a few behaviours: outside service hours the call entry shows the call-time toast, tapping the version row shows "当前版本是：" followed by the version name, and after more than five version taps `sp_force_switch_huawei` reads true from the default store, while five taps or fewer leave it unset.